The title list in Contentinfo4 is called Dİnfo. Its name uses the dotted capital İ, so typing "DInfo" names an identifier that does not exist. Contentinfo3 (Uİnfo), Contentinfo5 (Besİnfo) and the recipe content classes (Seisnome, Seisnome7, Suconome and others) each name the same kind of list differently, while Content already calls its list Names. Rename the title list so every content class exposes it as Names, spelled in plain ASCII. Callers and the shared detail-screen test can then reach every title list the same way, and nobody has to hunt for a special character.

Contentinfo4 keeps its 30 article titles, indexes 0 to 29, in a static, package-access ArrayList<String> named Dİnfo. The constructor creates it along with Sub_heading, Images, Wallpaper and the other lists, then fills it with add(0, ...) through add(29, ...). The title at index i pairs with the article body at the same index in Sub_heading and the references in Description. SubActivityinfo4 reads Dİnfo.get(POS) to title the audio progress dialog and Dİnfo.get(position) in fillDetails to set the heading. Its fillDetails doc comment names Dİnfo among the lists the position must index.

The trouble is the name, not the behaviour. "İ" is not the ASCII letter I, so "DInfo" is a reference to an undeclared field and does not compile. The character is also awkward to type and easy to garble under a wrong source encoding. Each sibling class names its title list differently, so code that handles several screens has to know a different spelling for each one. The parameterised rows in DetailScreensTest show this most clearly: Content.Names sits next to Content6.Seisnome, ContentS.Suconome and Contentinfo4.Dİnfo.

I rename the field to Names in every content class. Content already uses that name, so it is the existing convention and not a new one. I considered an ASCII-only spelling such as DInfo. That removes the typing problem but keeps a different name per class, so the test table and the activities stay irregular. A shared base class or interface would be the heavier option. The lists are static fields, though, so that brings no polymorphism without a wider redesign, and it would change the fields' visibility and structure. A plain rename keeps the field static and package-access, keeps its type, and keeps its construction and fill order exactly as they are.

The risk is missed references, not changed behaviour. Inside Contentinfo4 I change the declaration, the `new ArrayList<>()` assignment and all 30 adds, and I leave the title strings as they are, including the trailing space at index 17 and the curly quotes at index 8. Outside it, SubActivityinfo4 needs its get calls and its doc comment updated. MainActivity2info4, and probably the list adapter, likely read the same list and still need a look. Because the old name contains a non-ASCII letter, a plain-text search for "DInfo" will miss it, so I search for the exact character. The compiler catches any code reference left behind, but not stale comments. Contentinfo3's class comment, for example, lists its title list by name, and its field comment has a paragraph explaining the dotted İ, and both have to change.

The same rename goes through Contentinfo3, Contentinfo5 and the recipe classes Content6, Content7, Content8, Content10, Content12 and ContentS, together with each one's matching activities. Content12's section banner comment should stop saying SEISNOME12. Nothing about list lengths or pairing changes, so the existing per-index alignment comments stay valid.

DetailScreensTest should read every title list through Names. That pins both that the field exists under that name on each class and that the screens still show the expected entries. For Contentinfo4, after construction, I want a check that Names has 30 entries. Index 0 should be "Como fortalecer a musculatura do bebê" and index 29 should be "Célula imunológica descoberta no leite materno reforça benefícios da amamentação". That shows the rename neither dropped nor reordered a title.